The account-linking screens keep the shared SSO data in several different stores. Some use a static ExtraStore, some an instance extraStore, and RealTimeVerificationFragment uses a sessionStore. All of them read and write the same "SSOVALUE" key, so one screen can miss what another saved. Every screen should use one persistent key-value store. Returning to the transfer screen should go through the normal fragment-result path, not restoreState. The trial-deposit link should become fully clickable only when a screen reader with touch exploration is active.

Right now AccountLinkFragment builds ssoData from ExtraStore.getValue("SSOVALUE"), and saveSsoValue writes through ExtraStore.putValue. The comments say navigateNext and onWsResponse rely on that value being present. AccountDetailFragment, AccountFragment, AddAccountFragment and RealTimeVerificationFragment touch the same key, but through different stores. If any of them disagree, ssoData comes back empty and the later dereferences fail. When this screen hands control back to TransferFundFragment, it puts "CalledFrom" into a bundle and calls restoreState before popping the back stack.

I'm moving every read and write to securePrefs.getString and putString. It is probably exposed from BaseFragment2, which should be confirmed. I'm not adding another adapter around the old stores, because a single backing store removes the mismatch instead of hiding it. "NEWLY_ADDED_ACCOUNT" in AddAccountFragment moves with it. The return path switches to onFragmentResult with the same bundle contents, so TransferFundFragment still gets "CalledFrom". Separately, the trial-deposit link check uses accessibilityEnabled, which can be true for services that don't need the whole view to take the click. Switching it to touchExplorationEnabled keeps the span-only click for everyone else.

This has to land in every fragment that touches "SSOVALUE" at the same time. A half migration would split the data again. Tests should cover three things. First, a value written by saveSsoValue is read back by a fresh onCreateView in another fragment. Second, TransferFundFragment receives "CalledFrom" on back navigation. Third, the whole text view is clickable only when touch exploration is on.